The onboarding-messages setup in MerchandizingListFragment builds its child-fragment transaction through opaque internal classes and single-letter methods rather than the public Fragment API. This makes it unreadable and fragile against library changes. It should use the standard FragmentManager transaction calls, with the same behaviour.

Right now the code constructs `androidx.fragment.app.a_2` directly from the child FragmentManager. It then calls `f(containerId, fragment, null, 1)` and `l()`. From context these probably mean "add" and "commit", but the names are unclear, and depending on such internals ties us to one library build. I'll get the transaction from `getChildFragmentManager().beginTransaction()` and use the public `add(containerViewId, fragment, null)` followed by `commit()`. The trailing `1` looks like an internal operation code that the public `add` supplies itself, so I drop it.

The surrounding try/catch for IllegalStateException stays as it is. The comment says commit can throw after state is saved and that the sheet state below should still update, so I keep that behaviour rather than switching to commitAllowingStateLoss. The same cleanup is going into other listeners that use `l_2`, `t`/`q` and `ChipGroup.c_2`, so those can be done alongside this. A test should check that the onboarding fragment ends up in `onboarding_messages_fragment_container_view`, and that a commit after state is saved does not crash.